The file-size helpers in `FileUtil` (`getFormatSize`, `getFormatSizeToArray`, `bytes2Gb`) only accept a `Double`. File and memory sizes in the app are whole byte counts held as `Long`, so every caller has to convert first. They should accept byte counts directly and format them exactly as before.

All three helpers take a `Double` and do floating-point division by 1024 or by `GB`. Byte counts elsewhere are longs, such as the `size` field on file rows and the `/proc` statm reading, so each call site needs a `.toDouble()` or a literal like `2048.0`. That is noise, and it invites passing values that are not byte counts. I'll change each parameter to `byteSize: Long` and convert once at the top into a local `size`, so the arithmetic and formatting bodies stay as they are. I'd rather not keep a `Double` overload next to the new one. That would duplicate logic and blur which unit is expected.

Every existing caller, in Kotlin or in Java through `@JvmStatic`, that passes a `Double` now fails to compile and probably still needs a look. Long-to-double loses precision only above 2^53 bytes, which is not a real concern here. Tests should pin unchanged output: 2048 gives "2.00KB", 1572864 gives "1.50MB", and `bytes2Gb(1610612736)` gives 1.5. Values under 1024 should keep their current behaviour.